The one-click session has been reworked: it now exposes the host activity, the redirect URL, a payment manager, and a separate way to follow a payment's state. The checkout layout still uses the old session members and no longer builds. Both places where the layout launches the authentication screen must be brought in line with the new session. Behaviour should stay the same: the same intent extras, progress reported only after the launch, and payment state collected for the given invoice until the host activity's scope ends.

Right now the checkout layout has two near-identical blocks that build an Intent for AuthenticationActivity. One sits in the branch that also has an AppNotInstalledDialog fallback; the other is a second launch path further down. Each block puts CLIENT_ID, ENVIRONMENT (the enum name, not the enum), INVOICE_ID and REDIRECT_URI into the intent, starts the activity from session.context, calls session.manager.updateState with TransactionProgress, and then, inside the host's lifecycleScope, calls session.collectPaymentState(invoiceId).

The session no longer has those members. Its context is now session.activity, redirectUri is now redirectUrl, the state holder is session.paymentManager with setTransactionState, and collecting payment state belongs to PaymentStateCollector, which takes the session and the invoice id and exposes collectState. So this is a rename-and-rewire job, not a change in behaviour. I could add forwarding members back onto OneClickSession so the layout stays as it is, but that would keep two names for the same thing and hide the fact that collection now lives on its own. I'd rather update the callers directly and import PaymentStateCollector.

The order inside each block has to stay the same: start the activity first, then set the transaction state, so progress is reported only once the launch has been requested. That is why the comment next to it exists. The collector should still run in the host activity's lifecycleScope, so it stops when that scope is cancelled. The cast of session.activity to ComponentActivity stays as before. I change only the member it reads, and whether every host meets that expectation still needs a look. I'll change both launch blocks the same way. Leaving one on the old names won't compile, so that part enforces itself, but the extras and the order could still drift apart between the two blocks.

A test should check that both paths start AuthenticationActivity with the same four extras, with REDIRECT_URI taken from redirectUrl and ENVIRONMENT as the enum name. It should check that the payment manager moves to TransactionProgress only after startActivity, and that collection for the right invoice id starts in the activity's lifecycleScope. Any other callers of the old session members probably need the same update.